The cloud connection dialog in settings is only tested on its confirm path. Nothing checks that cancelling the dialog leaves the user on the settings screen without starting the cloud upload. That path should be covered so a regression in the cancel button gets caught.

Right now CloudTest enables the internet preference and stores a key. It opens SettingsActivity and calls showDialogConnection. It then clicks the positive button straight away and expects the next started activity to be the LoadPost intent. The negative button is never pressed, so a cancel that wrongly launched LoadPost would still pass. The test also reads getNextStartedActivity right after the click without letting the main looper run. Anything the click posts to the main thread might not have happened yet.

I'll open the dialog, press BUTTON_NEGATIVE, idle the main looper, and assert that no activity was started. Then I'll reopen the dialog in the same test and keep the existing positive-button flow. That reuses the same settings screen and stored key instead of duplicating the setup. I'll also idle the looper after the positive click so the check on LoadPost doesn't depend on timing.